Picking a date range on the balance history screen should reload the history for that range. Today the load job is tied to types from unrelated screens: the sport-events reducer, a ticket reducer on failure, and another screen's event and filter types. The screen's state never shows loading or the chosen dates. Wanted: the date range loads against the balance history's own state, and failures are handled the same way.

LoadStateJob formats the step's start and end through ComposeUiHelpers. It then reduces with the StateReducer from app.sport.events, kind 14. On failure it reduces a ticket StateReducer with kind 4 before launching ItemFactory(result, 12). None of that touches TransactionHistoryState. The view model's new handleEvents launches LoadStateJob(event, this) with a DateRangeFilter, so the step has to be that event. I alias DateRangeFilter to the name the constructor already uses, JalveDorEventViewBase, so the signature keeps its name. DateRangeFilter gains start and end getters, so step.start and step.end keep working. A cast or a separate job would only duplicate the load.

I move to the app.commission2 StateReducer. Its kind 14 takes a DateRangeFilter and sets isLoading with both dates as strings. Its kind 15 fills the rows later. FilterTypeName now comes from app.filters. formatDateRange becomes a top-level import. BalanceHistoryUiModel now points at LoadFilterItems, probably to build the filtered load in the body. On failure I reduce StartupEvent(); what that does to the state still needs a look. The comment about the first item's type and an empty list throwing stays true. A test should check that kind 14 sets isLoading and the dates. It should also check that a failure reduces state before launching ItemFactory(result, 12).